When a call push arrives and the app opens the incoming-call screen, the caller's nickname and avatar URL come out swapped: the name slot gets a URL and the picture slot gets the name. The call screen should show the real caller's name and picture. The handler's entry point also needs a shorter name that callers use.

In the push handler, once the call lookup succeeds, I build a callEntity, set its timeout and pass the caller's details to IntentNavigator.openCall. Right now it passes the member id, then the nickname, then the avatar URL. openCall probably takes the picture before the nickname, so the two strings land in each other's places. Both are Strings, so the compiler never catches it. The fix is to swap the two arguments at this call site, not to reorder openCall's parameters. Reordering openCall would break every other caller that already passes them correctly.

I am also renaming handlePushMessage to handle. Every caller, probably the messaging service, must be updated in the same change or the build breaks. The early return for an intent with no extras stays as it is. A test should feed a call push through the handler and check that the call screen's intent carries the nickname under its nickname extra and the avatar URL under its picture extra, with the member id and the CATCHER role unchanged.